The AEM zone "related categories" view holder still reads its category list through a getter call, but the zone's data model now exposes that list as a plain property, so this view holder no longer matches the model. It should read the list the same way the rest of the code does, and the carousel should keep behaving exactly as it does today.

On bind, the view holder checks for a carousel it added before. If the category list is structurally equal to that carousel's list, it gives the existing AEMBottomSheetAdapter the same list again through submitData. Otherwise, when the list is non-null, it replaces the carousel with one built around a fresh adapter. On the first bind it adds a carousel only when the list is non-null. Every one of these reads goes through getCategoryModelList(). The model probably now declares categoryModelList as a Kotlin property, possibly in a wider cleanup of binding-facing classes, so the getter call is stale and likely fails to compile.

The smallest fix is to read the property at each of the four sites: the equality check, the null-guard before replaceCarousel, the adapter constructor, and the first-bind guard. I won't add a wrapper getter back on the model, because that would bring back the accessor style the model is moving away from. Nullability stays the same, so the ?.let guards stay as well. A null list still leaves any earlier carousel in place and still adds nothing on first bind. Tests should pin the three paths: an equal list reuses the adapter, a different list replaces the carousel, and a null list changes nothing.